The STARTTLS test in SMTPJobsTest and the STLS test in POPJobsTest each build their own throwaway PKCS12 key store with keytool. Each then opens a trust-everything TLS client over the plain socket. The two copies have already drifted apart: different file names and aliases, a store password of "secret" in one and "changeit" in the other, a validity of 2 days versus 1, and keytool output inherited in one but not the other. I want a single shared way to do both steps in the test support code, so both protocol tests behave the same and stay in step.

Today startTlsUpgradesTheSession builds its key store path in java.io.tmpdir with a nanoTime suffix. It runs keytool with store and key password "secret" and asserts an exit code of 0. Once the session is in place, it builds an SSLContext with an inline X509TrustManager that accepts any certificate. It wraps c.socket with that context, handshakes, and carries on with EHLO over the upgraded socket. POPJobsTest does nearly the same thing with small differences. Both are boilerplate that hides what the tests are about, and the drift between them is what I want to end.

I'll put two static helpers on TestServer, since both tests already depend on it. keyStore() creates the file with File.createTempFile and then deletes it, so keytool can write a fresh store at that path. It marks the file deleteOnExit, runs keytool with "changeit" and inherited output, and throws IllegalStateException if keytool exits non-zero. That replaces the assertEquals in each test. tls(Socket) layers the trust-all client over the given socket, handshakes, and returns the SSLSocket. It uses socket.getPort(), as the SMTP test did, instead of a port passed in by the caller.

In this file, the test calls the two helpers, and its server configuration switches the keyStorePassword attribute from "secret" to "changeit" to match the shared store. The imports of X509Certificate, SSLContext, TrustManager and X509TrustManager go. SSLSocket stays, because the test still holds the returned socket. POPJobsTest gets the same treatment. The assertions themselves stay as they are: STARTTLS is advertised, the 220 reply comes back, STARTTLS is gone from EHLO after the upgrade, and MAIL FROM still succeeds. Those assertions are what the test has to keep pinning down.